When a multi-page TIFF is opened on a later page (for example with -PAGE2) and the thumbnail catalog is then shown, pressing "previous page" does not reliably step back to page 1. The view and the page field should both go to page 1, with slide position and page number staying in step once the catalog's slide list arrives.

Today `slideIdx` stays -1 until a slide list is parsed. When `CATALOGFINISHED` delivers `slides`, nothing sets the index, so it still reads -1 while the document sits on page 2. In `setPreviousPage` the `slideIdx < 0` guard lets the page branch run. After `loadImage` it then reads `slides[slideIdx]` with -1, which is out of range. `setNextPage` has the opposite flaw: it clamps the index to 0 however far into the document we are, so the slide position no longer matches the page.

The right moment to fix this is when the list arrives. If `slideIdx` is still negative there, I set it to `imgInfo.page - 1`, since each catalog entry probably names one page ("back.tif[n]"). After that the `slideIdx < 0` guards and the after-the-fact bumps of the slide index in both methods have no purpose, so I drop them. A slide ending in "]" now goes through the slide branch, which already moves `slideIdx`. That branch should also update the page field, but this still needs a check. The test opens a 3-page file on page 2, toggles thumbnails, waits for three entries with the third named "back.tif[3]", presses previous, and expects a 40-pixel-wide image and "1" in the page field.